The session interface types its observe methods with opaque types named `lf.u_2` and `lf.a_2`. This makes the contract hard to read and to implement. Callers and implementers should see the real reactive types, a single-value stream and a completion-only stream, so the intent is clear.

Today `UserSession` imports `lf.a_2` and `lf.u_2`. `observeLoggedIn`, `observeEmail` and `observeDomain` return `u_2<Boolean>` or `u_2<String>`, and `observeUserChanges` and `observeAbilities` return `a_2`. The names say nothing. The surrounding code suggests what they are: `DomainUrlStore` builds a `u_2` with `r { }` around a preferences read and an `a_2` with `q { }` around a save. `TicketListViewModel` uses them the same way. So `u_2` is RxJava's `Single` and `a_2` is `Completable`. I am renaming these types to `io.reactivex.Single` and `io.reactivex.Completable` throughout, not wrapping or aliasing them. The odd operator names like `.r` and `.q` stay for now.

Only the import lines and return types change. The suspend members and the other methods keep their signatures. Every implementation of `UserSession` still needs a look and must switch to the same types, or it won't compile. Callers that subscribe should be fine if the types really are the same underneath. There is no behaviour to test beyond the project compiling and the existing session tests still passing.